The circle and arc strokes in ArcPercentColorView come out much thicker than the designed widths. On high-density screens they can overwhelm the ring. The strokes should match the widths set in the revolving_credit_circle_width and revolving_credit_arc_width dimension resources, so the ring looks the same on every density.

In onDraw, ArcPercentColorView sets the stroke width for the background circle and for the percent arc by calling getResources().getDimension() on revolving_credit_circle_width and revolving_credit_arc_width. It then passes that value through convertDpToPixel. getDimension already returns pixels scaled for the device density, so the result gets scaled a second time. The stroke is wrong by the density factor, which is about three times too thick on an xxhdpi device. Only on mdpi does it come out right. The fix is to use the getDimension result directly as the stroke width for both strokes.

I am leaving the 15 dp margins alone. Those convertDpToPixel(15, mContext) calls take a literal dp value, so converting it is correct there. A test should check that on a device with density above 1, each stroke width set on mPaint equals the resource's getDimension value and not that value times density. It should also check that the circle radius and arc inset are unchanged. Any other views that use convertDpToPixel on resource dimensions probably need the same review.